The nurse schedule sync sometimes assigns the wrong weekday to a date. It works out the Chinese weekday name from the system clock read a second time inside the loop, not from the date the loop is iterating over. When form creation fails, the log records only the data and drops the exception, so nobody can tell why. Weekday names should always match their dates, and failures should be diagnosable from the logs.

In both scheduling loops, the one that runs i from 0 to daysInMonth - day and the one that runs while i < daysInMonth - day + 1, the code builds two dates per iteration. localDate comes from currentDate.plusDays(i). date1 comes from LocalDate.now().plusDays(i), and its Chinese weekday name becomes day1. The loops already agree that currentDate is the anchor, so reading the clock again is redundant. It can also be wrong. If the job starts just before midnight, or if currentDate is ever set to something other than today, day1 describes a different day than localDate. The fix is to base date on currentDate. That keeps day1 and localDate in step, and the range stays from the anchor day through the end of its month. I am keeping the date and date1 variables instead of folding them into localDate, to keep the change small.

The catch blocks around the form create calls log "异常数据{}" with the hashMap and then swallow the exception. Passing e as the trailing argument makes the logger, probably SLF4J, print the stack trace after filling the placeholder with the map. The level stays at info. A test should fix currentDate at a date whose weekday is known and check that day1 matches localDate.getDayOfWeek() on every iteration, including the last day of the month.